In Desktop, the field that remembers which page a failed drag should go back to is called currentPageTmp. The name reads like a throwaway copy of the current page. In practice it is the target page for reverting the pending item, and revertLastItem also moves it forward to later pages. People reading or changing the drag-and-revert logic misread what it holds and when it is reset. Please give it a name that says what it is for, and keep the behaviour of dragging, dropping and reverting items exactly as it is now.

Today the field starts at -1. On ACTION_DRAG_STARTED it is set to getCurrentItem(), so a failed drag can go back onto the source page. On ACTION_DROP it is reset to -1. In revertLastItem, if the field is still -1 it falls back to getCurrentItem(). If the page at that index exists, the method looks for free space for previousItem's spanX and spanY. When it finds a spot, it saves the item through Setup.dataManager() and adds previousItemView to that page's grid. When the page is full, it increments the field, adds a page to the right if the index now reaches pages.size(), and calls itself again. So the value is not a "temporary current page" at all. It is the page the pending item will be reverted onto, and it can step past the page the user is looking at. The name currentPageTmp hides that, and the doc comment on revertLastItem inherits the confusing name.

I am going with revertPage. It is private to this class and says exactly what the value means in every place it is used: the drag-start capture, the drop reset, and each step of the revert walk. I considered splitting it into a separate source-page field and a local cursor inside revertLastItem. That would change behaviour, though, because the incremented value persists on the field between calls and recursion relies on it. A pure rename keeps every comparison and assignment identical: the -1 sentinel, the pages.size() > check before indexing, the pages.size() <= check before addPageRight(false), and the += 1 step.

Everything else has to change in step with it. The two inline comments in onDrag keep their wording, since they already describe the intent. The Javadoc on revertLastItem needs both mentions of the old name updated, including the sentence saying the pending item is dropped without saving when the page index is past the last page. Because the field is private, no other file should reference it, but I will still search the project for currentPageTmp to be sure nothing uses it through reflection or logging strings.

No behaviour changes, so a test only needs to confirm the existing contract still holds. A drag started on page N that ends without a drop reverts onto page N, or onto the next page with room, appending a page when needed. After a drop, a revert uses the current page instead.